Today, if reading a cached panel from disk fails partway, the panel cache loader hands back a half-filled panel instead of nothing, and the file stream can stay open. A failed read should yield null so callers fall back to fresh data, and the file should always be closed.

Right now getPanelFromCache creates a Panel, lets ProtostuffIOUtil fill it from the FileInputStream, and only closes fis on the success path. When mergeFrom throws an IOException, the catch just logs and the method returns whatever panel already holds, a partly merged object. The stream is never closed on that path either. The finally block only clears the shared LinkedBuffer. Callers probably treat a non-null result as a valid cache hit, so they get a panel with missing fields and never go back to the source.

The simplest fix is to set panel to null in the catch. That keeps the existing "null means no usable cache" contract, the same one the missing-file case already uses, and avoids inventing an error flag. In finally I also close fis when it is non-null and swallow a close failure, since the stream may already be closed on the success path. Panel2dFactory and HomePanelFactory get the same treatment. A test should truncate a cache file and assert null.